Non-null parameter checks across the app go through an unclearly named helper, `app.settings.v_2.o`, which hides what they do and ties unrelated classes to a settings package. The checks should read plainly and use the standard Kotlin runtime null check. Behaviour must stay exactly the same.

In this binding's executeBindings path, when the dirty bits under mask 34 are set, it checks `actionButton` against "<this>" and `requestStatus` against "requestStatus" using `app.settings.v_2.o`, written out fully qualified. After the checks it calls `setRequestStatus`. I treat `o` as a non-null parameter check because of how it is called. Its name says nothing, though, and most callers across the project depend on `app.settings` only for this. I'll switch these calls to `Intrinsics.checkNotNullParameter` with the same arguments and messages and import `kotlin.jvm.internal.Intrinsics`. This is the same replacement I'm making in GroupUiState, the filetree entries, EventParams, the badge classes and the others.

Whether `v_2.o` throws the same exception type and message as `checkNotNullParameter` still needs a look, since callers or tests may depend on that. Kotlin stdlib must already be on this module's classpath. After the edits I need to search for any remaining `v_2.o` uses. A test should confirm that passing null for `requestStatus` still fails, and that the message names the parameter.